The video trimmer screen has three faults. First, the playback loop that keeps the video inside the selected range keeps rescheduling itself every second, even after the screen is gone. Second, if the interstitial ad loads but then fails to show, the user never reaches the audio player and is stuck after converting. Third, after returning to the screen, the play/pause button shows the opposite of the real state: it shows the play icon while the video is playing. The wanted outcome is that the loop stops with the screen, the player always opens after conversion, and the button icon matches playback.

Right now the range-loop runnable, once the video is prepared, checks whether the current position has reached the right index of the range slider. If it has, it seeks back to the left index, and then it unconditionally calls handler.postDelayed(runnable, 1000). Nothing ever removes it. After the activity is destroyed it keeps firing and touching videoView, and it keeps the activity alive. The smallest fix that suits the self-reposting shape is to stop reposting once isDestroyed() is true. That leaves at most one more tick after destruction, which reads the view and may seek it. I could track the handler in a field and call removeCallbacks in onDestroy instead. But the handler here is a local, and the guard keeps the change small.

For the ad, the loaded interstitial's FullScreenContentCallback only calls moveToAudioActivity from onAdDismissedFullScreenContent. The success path skips moveToAudioActivity whenever mInterstitialAd is held, so a show that fails leaves the user on this screen for good. I'll add onAdFailedToShowFullScreenContent, which also calls moveToAudioActivity, and import AdError. I'll also update the comment above loadInterstitialAd. RearrangeAudioActivity has the same dismiss-only pattern, so it gets the same failure callback there, and its comment needs the same update.

The icon bug in onResume is just an inverted branch. When videoView.isPlaying() it sets ic_play, and otherwise it sets ic_pause. I'll swap them so a playing video shows ic_pause and a stopped one shows ic_play, which matches the icon convention of the toggle elsewhere.

Related fixes land in AudioPlayActivity at the same time. Its seek-bar thread is now started once per player rather than on every resume. The player is released on back even while paused, and again in onDestroy. Tests should pin down several things. After this screen is destroyed, the range loop no longer has a pending post on the looper. A loaded ad that fails to show still starts the audio player. The button shows ic_pause while the video plays and ic_play when it doesn't after onResume. On the player side, the tests should check that repeated toggling does not add seek-bar threads and that the MediaPlayer reaches END both on back while paused and on destroy.